On the single-motor drive screen in mode 1, pressing the drive knob before the phone has delivered its first orientation reading crashes the screen. It should not: the knob should still drive forward, with no turn, until a heading is available. Separately, when the system cancels a touch instead of delivering a release (for example when a dialog or the notification shade takes over), the knob and the motor buttons keep the robot running. A cancelled touch should stop the motors and reset the controls just as lifting the finger does.

In ControlDriveOne2_1Activity the knob's ACTION_DOWN handler reads mValues[0] whenever mode == 1, so that it can set cacheZ and choose tpye from the starting heading. mValues is only assigned in onSensorChanged, so a touch that arrives before the first orientation event dereferences null and throws. The fix I want is to take the heading only when mValues is non-null. I could instead fill mValues with a default heading, but that would invent a half-turn reference the user never gave. Skipping it keeps tpye at 0, which means the later readings add no turn, and the pitch alone still drives. The knob's ACTION_DOWN always sets isRuning, so the drive loop starts even without a heading.

The knob and the three motor buttons all handle only ACTION_UP for clean-up. The knob's ACTION_UP clears isRuning, snaps the knob back and resets currentType. The buttons call xmlPresenter.stopData(0) when connected and no otherThread is running, and the backward button also clears ivBackword's selected state. When the system steals the gesture, it sends ACTION_CANCEL and never ACTION_UP, so none of that runs and output keeps going. The simplest fix is to let ACTION_CANCEL fall through into each ACTION_UP case, because the release logic is exactly what a cancel needs.

ControlDriveOneActivity and SingleProgramActivity share both patterns, so they get the same null guard and cancel handling, and DriveTwo2_1Activity gets the same cancel handling. A test should press the knob in mode 1 before any heading, check that a straight-ahead frame is sent, then send ACTION_CANCEL and check that the stop frame follows.